Two HomeDashboardTest tests are flaky. The dashboard fills its order count and the online-state label in the background after the list and backend conditions they wait for are met, so assertions on those texts sometimes see stale values. The tests should wait until every value they check has settled, so they pass reliably without any change to app behaviour.

In the first test, waitUntil covers the counts for row(0) and row(2) and the home adapter item count of 4. Then it asserts at once that tv_order_num in row(1) reads "3" and that tv_state on main reads "离线". Those TextViews are probably filled by separate async callbacks, so the adapter can reach 4 items before the order number or state label is bound. The second test has the same shape. After clicking iv_state_online it waits only for backend.me().profile to contain "onlinestatus", then asserts tv_state reads "在线". The UI update lands after the backend write, so that check can race.

The fix is to move the UI text checks into the waitUntil conditions. I'll use contentEquals on getText() so a CharSequence compares without toString. In the second test I wait on tv_state showing "在线" and keep the backend assertion that onlinestatus is "1". The UI change probably comes from the backend response, so the profile should hold the value by then. The row(3) name assertion stays as it is, since it is unchanged. No production code needs to change.